Saving activity types on the edit screen reads the activity's shared `map` and `delList` from a background thread while the UI can still change them. If the user keeps editing, adding or removing entries, after tapping save, the request can carry a mix of old and new data, or the loop can fail while walking a collection that is being modified. The save should send exactly the entries and deletions that existed at the moment save was tapped, whatever happens on screen afterwards.

Right now the save click disables `headBtnRight` and posts an empty `SaveAsyncEvent`. The handler then iterates `map.entrySet()` directly, appending to `delList` as it finds entries that qualify for deletion and whose ids don't start with `TEMP_KEY`. It then builds `delIds` from `delList.toString()` passed through `GrowBookUtils.trimTargetName`. Judging by its name and the network call inside, that handler probably runs off the main thread, so it shares both collections with UI code that may still mutate them. Disabling the button stops a second save, but it does not stop list or map edits. So the request isn't tied to a single moment, and the iteration over the map can be interrupted by a concurrent change.

I'll make the event carry its own data. `SaveAsyncEvent` gets final `map` and `delList` fields set in its constructor, and the click handler passes a `new LinkedHashMap<>(map)` and a `new ArrayList<>(delList)` taken on the UI thread. LinkedHashMap keeps the current iteration order, so the JSON array comes out in the same order as before. The handler then reads only `event.map` and `event.delList`. That includes adding to the copied delete list, so the background work never writes back into the activity's list. I prefer this to synchronizing or locking the shared collections. A lock would need every UI touchpoint to cooperate, while a copy made at post time needs nothing beyond this one call site.

One side effect is that ids the handler adds to the delete list no longer reach the activity's `delList`. I still need to check whether anything later relies on that, for example after a successful or failed save. A test should change `map` right after tapping save and assert that the posted values match the state before the change, with `delIds` containing pre-existing deletions plus newly flagged non-temp ids.